Zero float values for the "sound" preference and the "sounding" broadcast extra are written as a cast integer, `(float) 0`, which is noisy and reads like a conversion. They should be written as plain float literals so the intent is obvious. Stored and broadcast values must stay the same.

When the sound switch is turned off, `SoundCheckChangeListener` resets `soundLevel` to 0, writes 0 into the "sound" preference through `putFloat`, applies and commits the editor, and broadcasts "sounding" with a float extra of 0. Both zeros are spelled `(float) 0`. The cast is harmless, since it yields the same 0.0f. But it hides the type at a glance, and the float type matters here. For `putExtra`, the static type of the argument picks the overload, and a receiver probably reads the extra as a float. I'll use the `0f` literal, which keeps the argument typed as float, so the `putExtra(String, float)` overload is still chosen and nothing changes at runtime.

The same cast appears in the dialog listener as the default passed to `prefs.getFloat("sound", ...)`, so I'll change it the same way to keep things consistent. Other `(float)` casts elsewhere in the project still need a look. There is no behavioural edge case. A test can check that turning the switch off stores 0.0f under "sound" and sends a "sounding" broadcast whose float extra is 0.0f.